The Robolectric reader tests each repeat the same setup: they put the device on wifi, start and bind the issue download service, fetch an issue from the stub store, download it through IssueOpener and open the reader it launches. ReadMagazineTest, ReaderHotspotTest and the custom-edition test each carry their own copy. When the app changes how downloads or store fetches work, every copy needs the same edit. I want this setup to live in one place, so that tests can open a downloaded issue in the reader without duplicating it.

Today ReadMagazineTest's setUp sets the active network on the shadow ConnectivityManager to a connected TYPE_WIFI ShadowNetworkInfo. It then creates IssueDownloadService2 with Robolectric.setupService and registers its onBind result with the shadow application, so that a bindService for that intent reaches it. The private open helper builds a Magazine, calls ContentRequests.fetchIssues, waits with StubServer.idleUntil until the response arrives, and picks out the issue by id. It then runs IssueOpener.openIssue from a bare Activity with FLAG_SKIP_OPTIONS and waits for the next started activity. Next it waits for IssueFiles.getDownloadPercent to reach 100 while the downloader is no longer busy. Last, it builds ReadMagazine from the captured intent and waits until the shown page view has bitmaps. ReaderHotspotTest carries the same setUp and, probably, a copy of this open helper. The custom-edition test repeats the wifi, binding and fetch code too.

Wifi setup, service binding and fetching an issue by guid and id depend only on the app, not on any test class. They belong in StubServer, which already owns idleUntil and pointing the app at the stub store. So I am giving StubServer onWifi, bindDownloadService (which returns the bound service) and fetchIssue(titleGuid, id). These use RuntimeEnvironment.getApplication() and need no context passed in. fetchIssue keeps the old behaviour: it waits on an AtomicReference<GetIssues> and fails the test on an error callback.

Opening a downloaded issue in ReadMagazine is more reader-specific. It ties into the shown helper and into the ReadMagazine type. I could move it into StubServer as well, but then the shared server class would have to know about reader views. Instead I am keeping it in ReadMagazineTest and making it package-private and static. ReaderHotspotTest lives in the same package, com.dorvavo.magclonerreader.reader.activities, so it can call ReadMagazineTest.open, shown and tap directly. Because open becomes static, it can no longer read the instance fields service and app. The service therefore becomes a parameter. The download-percent check uses RuntimeEnvironment.getApplication() instead of app, and the three existing calls pass service in.

An edge case is ordering. onWifi has to run before any download starts, otherwise the downloader may take the non-wifi path. It also has to run after pointAppAtIt, matching today's order, and setUp keeps that sequence. The service each test binds must be the same one handed to open. Otherwise the isDownloading check would watch a different downloader from the one IssueOpener uses. Passing it explicitly keeps that tie visible.

Other files also need changes. ReaderHotspotTest drops its own copy of the helper and its now-unused imports. The custom-edition test switches to the StubServer helpers. In ReadMagazineTest, the imports for ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Magazine, GetIssues, ContentRequests and AtomicReference go. StubServer gains those imports instead. StubServer is also gaining a launch helper for the launcher activity, but that is separate from this file.

No behaviour under test changes, so the existing tests are the check. opensAtFirstPageThenPagesSeeksAndZooms still has to open 5002 at item 0. opensAtGivenPageKeepsBookmarksAndJumpsToContents still has to land on page 2. The right-to-left issue 5101 still has to start at item 3. If all of these pass unchanged, along with the hotspot and custom-edition tests, the shared helpers reproduce the old setup faithfully.